The goods-detail editing adapter still loads its detail pictures through the project's generated GlideApp entry point in commonlib. That is out of step with the other goods adapters, which are moving to plain Glide. It should load through the standard Glide API and keep the same on-screen behaviour.

In EditGoodsDetailAdapter, a row whose bean.content is not blank hides tv_add_pic and shows iv_goods_detail_pic. It then calls GlideApp.with(context).load(bean.content).into(...) to show the picture. That chain uses only the calls every Glide request has. Nothing in it needs the generated API's extensions, so Glide.with(context) can take its place directly. I could instead point the import at some other GlideApp, but the sibling adapters (GoodsSpecificationAdapter, GoodsManagerAdapter, GoodsPicAdapter) are all switching to com.bumptech.glide.Glide. Matching them removes this file's dependency on com.zenbevio.commonlib.glide.GlideApp.

The change is the import and the single call site. The visibility toggling and the blank-content branch stay as they are. I should search the module for any remaining GlideApp references before the generated class goes away. A quick check should confirm that a row with content still shows its picture, and that a blank row still shows the add-picture prompt.